The binding implementation for the system-message list item does not line up with the rest of the project. It refers to the item's image view under a name the binding does not use. It calls into the binding-collection-adapter library through single-letter type names that are unclear and do not match the library's public API. It also listens for a property id that is not the one sent when the observed message list changes as a whole. The class should build against the real names, and the item should refresh its icon, list and empty-state view whenever the view model's message list changes.

Right now the constructor clears the tag on `this.icon` and `executeBindings` sets that view's visibility, but the ImageView the super constructor receives from `bindings[2]` is probably exposed as `iconView` on the base binding. The RecyclerView wiring uses `g<MessageItemViewModel>` for the item-bind callback, and calls `e.setAdapter` and `c.toItemBinding`. Those names are unclear. The other binding classes being aligned in the same pass import the library's `OnItemBind`, `BindingRecyclerViewAdapters` and `BindingCollectionAdapters`, so I am switching this file to those same public names and keeping the argument shape exactly as it is. That means the RecyclerView, the item binding built from the view model's item-view callback, the list, and the four trailing nulls for adapter, item ids, view-holder factory and diff config.

The behavioural problem is in `onChangeMessageItemVmDataList`. It only sets dirty bit `0x1L` when `fieldId == BindingVariables.dataChanged`. Every other id is ignored and reported as not handled, so a list change arriving under a different id never triggers a rebind. The sibling handlers in the user-center binding compare against `BindingVariables._all`, the whole-object change id, and that is the id a list change should probably arrive under here too. I am keeping the handler's structure, comparing against `_all` instead, and updating its comment to say "whole-list change" so it no longer names an id the code doesn't check.

I am not adding extra ids to the check or touching the dirty-flag layout. The rest of `executeBindings` already keys on `(dirtyFlags & 0x7L)`, and bit `0x1L` is inside that mask. So once the handler fires, the visibility of the icon view and `mboundView3`, plus the adapter call, all run again. One edge case is a null view model or null list: the locals default to null and 0, and `setAdapter` is still called with a null list and a null-derived item binding, as the comment says. I leave that path alone. Since the rename of `icon` to `iconView` depends on the base class, I still need to check its field declaration and any layout id that generates it.

A test should inflate the item with a view model, then replace or clear its observable list. It should confirm the binding goes dirty and rebinds, so that the RecyclerView's adapter reflects the new list and the icon view and `mboundView3` get the visibility value computed from whether the list is empty. It should also check that a notification with an unrelated field id returns false and leaves the binding clean.